When several domotic pushes for the same element arrive close together, the stored value or status can end up reflecting an older push instead of the latest one. Each push's database update should be applied in the order the pushes arrive, so the local state and the DOMOTIC_UPDATE broadcasts match what the server sent last.

Today refreshDomotics in PushReceiverIntentService starts a fresh Thread for every push. That thread applies the value and the status independently and sends a DOMOTIC_UPDATE broadcast each time a DAO call returns true. onHandleIntent does not wait for it. Since every push gets its own thread, nothing orders them. Two quick pushes for the same idElement can race, and the older write can land last and stay in the database. NotificationJobService spawns a thread per push in the same way, so both push paths need the same fix.

I'll replace the per-call thread with one static single-thread executor per class and submit the same Runnable to it. Tasks then run one at a time in submission order, and the handler still doesn't block. I'm not making onHandleIntent run the work inline, because that would change its contract of not waiting for the work. The executor is static so ordering holds across service instances. The two services still use separate executors, though, so ordering between them is not guaranteed, and that probably needs a look. A test should submit two pushes for the same element back to back and check that the second push's value and status are what end up stored.